Several pieces of state on the stream view model have names that say something different from what they hold, and this makes the live-stream screen and its jobs hard to read and easy to misuse. The chat list is called participants. The OBS setup and OBS live flags are named as if they were co-host and microphone state. The pending invite holds the inviter's display name but is named as a user id. The viewer's "local" user id is really the host's id. The names should match their meaning everywhere they are used, including tests, with no change in behaviour.

Today the screen reads `vm.participants` to render chat messages, even though the flow is typed as a list of `ChatMessage`. It drives the OBS path with `isCoHostActive`, which is set to true when the user picks `StreamMode.Obs` and cleared on cancel, and with `isMicEnabled`, which `IngressPollLoop` flips to true once the ingress reports live. A viewer entering a stream stores the host's id in `vm.localUserId`. The co-host invite dialog reads `pendingInviteUserId`, yet the "pending_invite" handler in the view model fills it with the inviter's display name, looked up from the remote participants by `localUserId`. Every one of these names points a reader at the wrong concept. `isCoHostActive` sits right beside the real `isCoHost` flag, which invites confusion between the two, and `localUserId` reads as "me" when it means the host.

The cause is naming, not logic, so the fix is a pure rename that keeps types, defaults and semantics unchanged. The new names are `messages`, `isObsSetup`, `isObsLive`, `pendingInviterName` and `hostUserId`. I am keeping each public flow a `MutableStateFlow` with its private backing field renamed to match. This is not the moment to narrow them to read-only `StateFlow`: the screen writes `isObsSetup` and `pendingInviterName` directly, and the tests set `isObsSetup` too, so changing visibility would be a separate change. I am also not merging the OBS flags into a single state enum, even though the setup-then-live sequence suggests one. The loop condition in `IngressPollLoop` tests both flags independently, and reshaping that is beyond a rename.

The callers to update are the screen, covering the `LaunchedEffect` that seeds viewer state, the `start` lambda, the `ObsSetup` cancel path, and `LiveView`'s chat and invite dialog. They also include `IngressPollLoop`, the view model's "pending_invite" branch, the `viewer` test helper, and the jobs and rules tests. The tests also call a host-side signal poll under a clearer name, `startSignalPoll`, in place of `startInviteRequest`, so the view model's matching rename has to land alongside. Other call sites of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss, since the old identifiers disappear outright.

One edge case deserves care. In the "pending_invite" branch, the guard that keeps only the first invite now checks `_pendingInviterName.value == null`, and the dialog's Accept and Decline buttons both reset that same flow to null. If one side were renamed and not the other, the invite would either never clear or never show. Dispatching on `StreamMode.Obs` and the order in which `IngressPollLoop` sets the live flag before launching `startLive` must stay exactly as they are.

The existing tests already pin down the behaviour, so I only need to rename their references. `goLiveWithObs` sets `isObsSetup` and waits for `isObsLive` with the room connected. The chat test polls `messages` for the posted text. The invite test expects `pendingInviterName` to equal the host's username, which is the clearest check that the field holds a name and not an id.